The record and enum converters, such as the ChatCreateRequest converter, implement an interface called `mc` and delegate lifting and lowering to helpers reached through `mc.a_2` and `y2.a_2`. Nobody reading them can tell what those calls do, or whether `lift` and `liftFromRustBuffer` really mean different things. I want every converter to declare the project's named converter contract and route through clearly named shared lift and lower routines. The wire format must stay the same. This keeps the bindings readable and consistent, and makes them checkable when someone next touches serialization.

Right now FfiConverterFourFieldRecord implements `mc`, whose purpose is unclear from the name. It has six short-named bridge methods, `a` through `f`, each marked @Override, and each casts to ChatCreateRequest and forwards. `a`, `e` and `lift` go through `mc.a_2.a`. `f` and `liftFromRustBuffer` go through `mc.a_2.b`. `b` and `lowerIntoRustBuffer` use `y2.a_2.b`. `c` and `d` call the typed `write` and `allocationSize`. The problem is entirely in naming and indirection. Readers cannot tell which call lifts a whole buffer and which reads a value, and the same opaque pattern repeats in the two-, three- and seven-field record converters and the cost-tier converter.

I'll have the class implement FfiConverter and call FfiConverter.DefaultImpls.liftFromRustBuffer and lowerIntoRustBuffer by name. The bridge methods `a` through `f` no longer line up with anything the named interface declares, so their @Override annotations come off. I'm keeping the methods themselves because other code probably still calls them, and that needs a look before anyone deletes them. I could drop them outright or rename them, but that widens the change past a naming cleanup.

The subtle point is that `lift`/`a`/`e` and `liftFromRustBuffer`/`f` currently go through two different helpers, `a` and `b` on `mc.a_2`, and I'm pointing both paths at liftFromRustBuffer. Before doing that I need to confirm the two helpers behave the same for these record types. The main question is whether either one checks that the buffer is fully consumed, or frees it differently. If they differ, `lift` needs its own routine. `e` still casts its Object argument to RustBuffer.ByValue, so a wrong argument type fails with a cast error, as it does today.

The same edit has to go into FfiConverterTwoFieldRecord2, FfiConverterThreeFieldRecord, FfiConverterSevenFieldRecord, FfiConverterCostTier and probably further converters. Tests should pin a few things. Lowering then lifting a ChatCreateRequest should round-trip with fields in title, settings, metadata, workspace order and no length or tag around the record. `lift` and `liftFromRustBuffer` should return equal values for the same buffer. The cost-tier converter should still report an allocation size of 4 for every constant.